The assist-me flow's screens and views carry numbered names such as AssistMeFragment2, AssistMeFragment3 and AssignmentItemView3. These say nothing about what each one does, which makes the click listeners, adapters, observers and back handler hard to read. Each should be renamed after its role: the ministries step, the positions step and a selectable assignment row. The renaming should change no behavior.

Today NavigationClickListener casts its target to AssignmentItemView3 for action 0 and toggles checkedData. A null checkedState counts as unchecked, so the first click checks the row. For any other action it casts the target to AssistMeFragment3, pops the back stack, reads the view model's selections and opens a new AssistMeFragment2 with those selections in a Bundle. The logic is fine. The only trouble is that the numbered names hide which screen is which. I am renaming AssistMeFragment2 to AssistMeMinistriesFragment, AssistMeFragment3 to AssistMePositionsFragment and AssignmentItemView3 to SelectableAssignmentView. The imports, casts and doc comment all change to match. The keys, the pop-then-replace order and the toggle rule stay the same.

This has to land in one step across every user of these types, or the build breaks. That means AssistMeClickDispatcher, FlowClickListener, MinistriesObserver, FormClickListener, MultipleAnswersChallengeView, MinistryAdapter, MinistryAdapter2 and BackPressHandler. I am also renaming SignUpFragment4 to SignUpDetailsFragment while I am in FormClickListener. Because these casts are unchecked, a target of the wrong type could surface only at runtime as a ClassCastException. Any layout or navigation XML that names the old classes, and any ProGuard or keep rules, still need a look. A test should pin down that action 0 flips the checked state starting from null. It should also check that the other action lands on the ministries fragment with the same bundle keys.